Product image addresses are hardcoded across the app, and different screens point at different hosts. Thumbnails can load from the wrong server, and moving the backend means hunting down every string. Every screen should load product images from a single configured location.

In CreateOrder, the product thumbnail is built in two places: the selected-product view and the list holder. Both join a literal productimages base URL, the Imagename from getImageurl(), and the fixed query "?width=120&height=120&mode=crop". The adapters and the deal and filter dialogs repeat this with their own literal hosts, and those hosts do not all agree. So the real problem is duplication. No one place says where images live.

I'll point both CreateOrder calls at one shared value, Constants.PRODUCT_IMAGES_LINK, and keep each query string exactly as it is. The 120x120 crop here stays, and the other screens keep their own width-only or crop-coordinate variants. Brand images sit under a different path, so they build from Constants.SERVER plus "images/brands/". The constant has to end with a trailing slash, because Imagename is appended directly. Other call sites probably still need a sweep for leftover literals. A test should check that a known image name produces the constant, then the name, then the unchanged crop query.